The bottom sheet controller types its `state` and `keyboardHidden` fields with short, unclear names that are hard to read or use. The bottom sheet composable needs to collect these fields and write them as ordinary mutable state flows. The controller should expose them that way, with its documented starting values unchanged.

Right now `BottomSheetController` imports two unclearly named types, `k0` and `u`, from `kotlinx.coroutines.flow`. It declares both public fields as `u<...>` and creates them with `k0.a(...)`, starting at `BottomSheetState.DISMISSED` and `Boolean.FALSE`. The composable is moving to `state.state.collectAsState()`, `state.state.value = ...` and `state.keyboardHidden.collectAsState()`. For that to read cleanly, the fields should be typed as `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow`, which is how this Java class reaches the Kotlin factory.

I could expose a read-only `StateFlow` and add setter methods. But the composable assigns `.value` directly in several branches, including the keyboard wait, the hide effect and `onDismissRequest`. So the fields need to stay mutable. The constructor defaults and `allowSwipe = true` stay as the doc comment states.

A test should check that a new controller reports DISMISSED, `keyboardHidden` false and swiping allowed. It should also check that a write to `state.value` reaches collectors.